The id registry class works, but it is hard to read and maintain. Local variables carry meaningless names such as j, objB, objB2 and jLongValue. There are redundant locals that only alias static fields. The lazily resolved reflective method is called hashCodeMethod, although it supplies an object id rather than a hash code. I want the class cleaned up so each name says what it holds and the code reads directly. Behaviour must stay exactly the same: the same ids, the same caching, the same fallback, and the same synchronization.

Right now ObjectIdRegistry hands out ids in three ways. idOf returns a receiver's own non-zero id and records it against its messenger in identityIds. Otherwise it falls back to idOfIdentity. idOfIdentity gives out negative ids counting down from nextId, which starts at -1, and caches them in a WeakHashMap. idOfReflective looks in reflectIds first. On a miss it invokes the lazily resolved method on the handle, and if that yields 0 it uses the identity id of obj.inner. The logic is fine. The problem is readability: names like j, objB, objB2, objInvoke and jLongValue hide intent. Locals such as weakHashMap and objectIdRegistry just alias reflectIds and INSTANCE. The static field hashCodeMethod suggests a hash code when the result is used as an id.

I'll keep this a pure rename and simplification. I rename hashCodeMethod to idMethod, since the value read through it becomes the id. I also fold the one-use LazyInitializer local into the LazyValue construction in the static block. In the methods I rename the locals to id, next, cached and result. I use reflectIds and INSTANCE directly instead of going through aliases. I'm deliberately not touching structure beyond that. The synchronized modifiers stay, as do the getClass() null checks on receiver.messenger, result and obj.inner, the swallowed exception around method.invoke, and the Long cast. Changing any of those would alter behaviour, and this work is only about clarity.

One thing needs care. hashCodeMethod is public static, so the rename could break any other code that reads it. I still need to search the project for references to hashCodeMethod and update them, or confirm there are none. The LazyInitializer(1) argument is unclear to me. I'll leave it exactly as is, because its meaning lives in the initializer and not in this class. Using INSTANCE.idOfIdentity instead of a cached local is equivalent, because INSTANCE is final.

Since nothing should change, tests should pin down current behaviour rather than anything new. First, idOfIdentity returns -1, then -2 for distinct objects, and the same value when asked again for the same object. Second, idOf returns a receiver's non-zero id and later returns that same id via identity for the messenger. Third, idOfReflective falls back to the inner object's identity id when the method is missing, returns 0 or throws. Fourth, idOfReflective returns the cached value on repeat calls. Those should pass before and after the cleanup.